The screenshot the program console saves after each run, target/screen.png, shows only the activity's own content. Bottom sheets, dialogs and other popups that are open on screen are missing from the picture. Because of that, the saved image no longer matches the textual screen dump and misleads anyone reading it. The picture should show everything visible, with overlays drawn where they actually sit.

Right now the console captures the image with compose.onRoot().captureToImage(). That captures a single compose root. Sheets and dialogs live in separate windows with their own root views, so they never appear in the bitmap. The printed screen() lines can mention a dialog that the PNG doesn't show. Looking for another single compose node to capture wouldn't fix this, because the problem is that there is more than one window.

My plan is to ask WindowManagerGlobal for every view root: map viewRootNames through getRootView. I'll create an ARGB_8888 bitmap sized to the first window, which should be the activity, then draw each root view into one Canvas, translated by its getLocationOnScreen offset. Each window gets its own save/restore pair so the offsets don't stack. This relies on the order of viewRootNames putting the activity first with overlays after it, which I believe holds but should verify. WindowManagerGlobal is a hidden API, so this probably needs the Robolectric-style test environment already in use. The existing try block still catches any failure. I also need to add imports for Canvas and WindowManagerGlobal and drop the captureToImage, asAndroidBitmap and onRoot imports. A check would open a sheet and confirm its pixels land in screen.png.